The chat voice-message playback code no longer builds against the current audio service types. Both places where a voice message gets played register start, pause, error, complete and playing callbacks on an AudioMediaBinder. They refer to those callback types as members nested inside AudioMediaBinder, and that form no longer resolves. The callback types now live in the service package under dollar-sign names such as AudioMediaBinder$OnPlayStartListener. Playback of received voice messages has to compile again and behave exactly as before. Messages should still be marked as played, and UI updates should still be posted to the application handler.

The class plays a downloaded voice message in two places. Each does the same thing: set messageHistory.data1 to "voice_played" and save it, create a new AudioMediaBinder, and attach five anonymous listeners. These are a start listener (onPlayStart), a pause listener (onPause), an error listener (onPlayError), a complete listener (onPlayComplete) and a playing listener (onPlay). Most of them post their real work to RenrenApplication.getApplicationHandler(), so model and view updates happen on the main thread. The playing listener does nothing, and its comment says no progress handling is needed. Every listener is written as AudioMediaBinder.OnSomethingListener, which treats the interfaces as members nested inside the binder class.

That qualified nested form is what fails now. The listener interfaces are probably declared as their own types in com.meltavex.mobile.android.service, with names that contain a dollar sign, such as AudioMediaBinder$OnPlayStartListener. The name looks odd, and I have no clear reason for its shape, but it is the name the type carries. With that layout the compiler reads AudioMediaBinder.OnPlayStartListener as a member lookup on the class and finds nothing. The fix on the consumer side is to refer to each interface by its actual name.

I could instead make AudioMediaBinder expose the interfaces as nested types again. But that means reshaping the service class, which other code depends on, and the surrounding work moves the types in the other direction. Keeping this file in line with where the types actually live is the smaller change. I will add one import per interface next to the existing AudioMediaBinder import, for all five: start, pause, error, complete and playing. I will not spell the fully qualified name at every anonymous-class site, because ten long inline names would make already deep nesting harder to read. The AudioMediaBinder import itself stays, because the class is still instantiated with new AudioMediaBinder() in both methods.

Behaviour must not shift. The callback method names and bodies stay exactly as they are. So does the handler posting, and so does the marking of the history entry as played before playback starts. Only the type each anonymous class implements changes its spelling. Before relying on that, I still need to confirm a few things in the service class. The setters setStartListener, setPauseListener, setErrorListener, setCompleteListener and setPlayingListener must now take the dollar-named types. Each interface must still declare exactly the single method the anonymous class overrides, or the @Override annotations will fail. I also need to check whether any interface gained a method, which would force a body here.

Both playback paths use the same five listeners, so all ten registrations need the new names. If one path is missed, the file still does not compile. Other classes that register listeners on AudioMediaBinder probably need the same treatment. I should search the project for the old AudioMediaBinder.On… spelling rather than assume this is the only caller.

Compilation is the first check. Beyond that, a test should play a downloaded voice message through each of the two entry points and confirm four things. The start callback reaches the chat model through the application handler. Pause and error each post their updates. Completion fires once and leaves the message in its finished state. The history entry ends up with data1 set to "voice_played" and is saved. An error during playback should still be reported to the user the same way as before.